When a FromH5Msg travels through a Parcel, it comes out on the other side with only its web URL and main content text. Its type, secondary content text and image come back empty, even though they were set before sending. These fields should arrive unchanged after parcelling, so that message rendering and handling on the receiving side see the complete message.

Right now writeToParcel writes only webUrl and contentMsg. The FromH5Msg(Parcel) constructor reads back just those two, in that order. The class also holds type, contentMsg1 and img. Those go into JSON under their own names, but the Parcel path drops them. The class comment even says only webUrl and contentMsg ride in the Parcel. So whenever the message is parcelled, the other three fields are lost. That probably happens when the messaging layer hands the content across a process or component boundary.

The fix is to write the three missing fields and read them back, using the same ParcelUtils helpers already used for the first two. I'm appending type, contentMsg1 and img after the existing pair instead of reordering. That keeps the writer and reader simple and matches the existing "keep in step" comment. Both sides must change together, because a Parcel is positional. A mismatch would shift every later read. Null values need checking. ParcelUtils presumably handles null strings the same way it already does for webUrl. I'll also update the class comment to say the Parcel carries all five fields. A test should fill all five fields, including one null, write the message to a Parcel, rebuild it through CREATOR, and assert each field matches.